The scene summary screen describes a scene's smart action with labels such as "Closed", "Closed for 2 seconds", "Closed for 1 second", "Open" and "Opened for … duration". The action types behind those labels are named differently: some say "Close", and the timed ones carry an "X" placeholder. That mismatch makes the labels hard to trace through the code, and the scene editor is now getting smart-action support. The action type names should match what users see. The summary must keep showing exactly the same text for every action, including the duration shown for the timed ones.

Right now `SceneSummaryFragment` builds the smart-action text with a `when` over `SceneConstants.ActionType`. `Close` maps to `R.string.closed`, and `CloseFor2Seconds` and `CloseFor1Second` map to the matching "closed for…" strings. `CloseForXDuration` and `OpenedForXDuration` format a duration taken from `currentScene.smartActionSensors?.get(0)?.duration`, falling back to 0. So the constant names and the string resources disagree: the strings say "closed", the constants say "Close", and the "X" in the timed names is an unclear placeholder.

The smart-action work gives each sensor an action id that is a `SceneConstants.ActionType` id, so these names will be read in more places, and they should say what the user sees. I plan to rename the constants to `Closed`, `ClosedFor2Seconds`, `ClosedFor1Second`, `ClosedForDuration` and `OpenedForDuration`. This fragment has to follow the new names. I will change only names, not ids or string resources, so persisted or server-side action ids keep their meaning. `Open` and `Toggle` already read correctly and stay as they are. I could add aliases and keep the old names too, but two names for one action would bring back the confusion I am removing. The rename touches `SceneConstants.ActionType` itself, and I still need to check every other `when` or comparison on those constants across the project, including the editor screens.

While I am in this fragment I am also renaming `attachedContext` to `summaryContext`. It is still a `lateinit` set in `onAttach` and read when `deviceSelections` is filled through `SceneDeviceSupport.getDeviceSelectionItems`, so its behaviour does not change. A read before `onAttach` would still throw, as it does now.

The `when` must stay exhaustive where it matters. A constant that is renamed in the enum but missed here would fail to compile rather than fall through silently, which helps. A test should pin each action type to its string: `Closed` to `R.string.closed`, the two fixed-time closes to their strings, and both timed actions to their format strings, using the sensor's duration. A missing duration should show 0.